The theme install state is now carried as a broader event type in the theme store, the theme applier and the theme list. The screen lambda that renders install status still expects the old type, so the two no longer fit. It should accept and use the same state type as the rest of the theme code.

Right now the kind-6 constructor of ScreenLambda takes a ThemeInstallState and stores it in `first`. The default branch of the invoke logic casts `first` back to ThemeInstallState. ThemeListContent.installStatus, ThemeApplier.applyTheme and ThemeStore.applyTheme are moving to FileEvent. So whatever hands its state to this lambda will hold a FileEvent, which no longer matches the constructor's parameter. I could cast down to ThemeInstallState at each call site instead. That would only move the mismatch around, and it could throw at runtime if the value is not one. The cleaner fix is to type the constructor parameter and the cast as FileEvent, so the value passes through unchanged.

A null state is still fine, because casting null does not fail. The default branch then uses the state alongside `text`, `second` and `third`. If it does instanceof checks such as InstallingState or InstallFailedState, or passes the state on to applyTheme, I still need to check that those work with FileEvent. Probably those state classes sit under FileEvent, but that needs a look. I also need to search for any remaining uses of ThemeInstallState. A test should build the lambda with an installing state, a failed state and null, invoke it, and confirm there is no ClassCastException and the status shows as before.